The presenters in the auth screens still extend ReloadablePresenter. The load-data base activity and fragment bind their presenters to it, and IdCardPresenter subscribes through an unclear type named `l`. These screens should sit on the shared presenter and view bases so they build and behave consistently.

IdCardPresenter extends ReloadablePresenter<IdCardView>. Its uploadIdCards passes AuthRepository.uploadIdCard2(file) to addSubscription and subscribes with an anonymous `new l()`, imported as `rx.l`. It is unclear what that type is. The comment says items arrive as Object and are cast to IdCardResult, and errors are only logged, which matches a raw RxJava Subscriber. LoadDataMvpActivity and LoadDataMvpFragment bound T to ReloadablePresenter and implemented LoadDataView. They are moving to BasePresenter2 and BaseView, so every presenter used with them has to follow. The LoadDataSubscriber2 callbacks reach the inner class through the outer type, so they now go through BasePresenter2<...>.LoadDataSubscriber2.

In this file I switch the base class and import to BasePresenter2, and replace `rx.l` with the plain rx.Subscriber. Adding generics would change the cast-based handling, so the subscriber stays raw and its onCompleted, onError and onNext bodies stay as they are. Other presenters still importing ReloadablePresenter probably need a look. A compile check across the module should confirm that nothing references the old base, and that an upload still delivers IdCardResult to the view.